Report screen tests interfere with one another. In a Robolectric run, a screen opened by an earlier test stays registered on the default EventBus. It then picks up the events of later tests, such as a loaded report or a sent comment, so results depend on test order. Each test run should see only its own screens' events. The homework result test also needs to expect the server's fuller item summary, which now includes 课文朗读（1篇）.

Right now each report test calls Screen.signedIn to start its backend and sign in. Nothing resets EventBus between tests. Robolectric starts a fresh application for every test, but EventBus keeps its default instance in a static field, and statics survive from test to test. Activities from earlier tests are never unregistered, so they stay subscribed to that bus and keep reacting to events posted by the current test. That can steal or duplicate handling of a report load or a comment send. I could try to destroy every activity in @After, but that would have to cover every screen each test opens. It is simpler to clear EventBus's static defaultInstance field with ReflectionHelpers before signing in, so EventBus.getDefault() hands out a fresh bus for the run.

I'll put this in a public static signedIn(name) on HomeworkResultActivityTest. It clears the field and then delegates to Screen.signedIn. StudentReportActivityTest and the new push-jump and comment tests call it too, which keeps the reset in one place. The field name "defaultInstance" is an EventBus internal, so it still needs checking against the library version in use. The homework tab test's expected summary changes to 单词抄写（1份），课文朗读（1篇），课文配音（1个）, probably because the "reports" fixture now has a text-reading item. The tests should pin that a report or comment event in one test is handled only by that test's screens.